The generation task slot no longer builds against the current image-output and URL-trimming helpers, and its loading key can now be null while the loading state needs a real string. The slot should compile again and still show loading, success and other states exactly as before.

Right now GenerationTaskSlot calls findImageOutput(task) behind an explicit null check on task, then passes output?.urlPic to trimValidSource as an argument. It also hands loadingKey straight to GenerationFrontContent.Loading. The helpers probably now take their input as a nullable receiver, so plain calls no longer resolve. Calling task?.findImageOutput() and output?.urlPic.trimValidSource() gives the same result and drops the manual if/else. loadingKey is probably nullable now, so I pass loadingKey.orEmpty() to Loading instead of asserting it non-null. A null key should fall back to an empty key, not crash.

The state logic itself does not change. A null task or status 1 means Loading. Success needs status 2, a non-null output and a valid trimmed URL, and slot!! stays safe because task exists only when slot does. One thing to check: if several slots have a null key, they all get "" as their key. If Loading uses that key for identity or animation, they may collide.

A test should pin these cases down: a null slot gives Loading, status 1 gives Loading, status 2 with a blank or invalid URL does not give Success, status 2 with a valid URL gives Success with the slot's taskId and the task's aspectRatio, and a null loadingKey gives Loading with an empty key.